Toasts built from string resource IDs go through the same overloaded `show` as plain-text toasts, so reading a call site doesn't make clear which kind is meant. The phone registration screen's toasts should use a clearly named resource-ID entry point, with the user seeing exactly the same messages.

Right now `RegisterByPhoneActivity` calls `ToastUtil.show` with an int resource ID in two places. One is the wrong-length phone check, which rejects input whose length isn't 11. The other is the successful registration path when `result.status == 200`. `ToastUtil` already has a `showToast(String)` wrapper that just calls `show(text)`. For resource IDs the only option is the bare overload, so an int call looks just like a text call. I'll add two thin wrappers to `ToastUtil`, `showRes` and `showToastRes`, both calling `show(resId)`. This keeps display behaviour identical and avoids touching `show` itself. In this activity I'll use `showToastRes`, because it mirrors the existing `showToast` naming. `BindOrModifyPhoneActivity` is switched to `showRes`.

Other callers that pass resource IDs to `show` probably exist in further files and still need a look. Having two equivalent wrapper names is a loose end that may need settling later. A test should pin down that the incorrect-phone toast and the registration-success toast still show `string_incorrect_phone` and `me_string_register_suc`. The surrounding control flow should stay unchanged: returning early on a bad phone, and moving on to `SettingUserInfoActivity` after success.